The binding for the target achievement row does not expose two views that the row layout now contains: the one with id set_background_color and the one with id text. Screens that fill these rows cannot reach them as typed references and have to fall back to manual lookups, which is fragile and inconsistent with how every other view in the row is accessed. The binding should offer `setBackgroundColor` and `text` alongside the existing views. Binding a row that lacks either view should fail clearly, naming the missing view.

Today `TargetAchRowBinding` holds the root `RelativeLayout` and the short-named views `l`, `k`, `h`, `f`, `c`, `i`, `j`, `e`, `d`, `b` and the `MaterialProgressBar` `g`. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing resolves `R.id.set_background_color` or `R.id.text`, so callers have no typed handle on those two views.

I want two new final `@NonNull` fields, `setBackgroundColor` and `text`, typed as plain `View`. I do not know which widget classes back them, so `View` avoids a bad cast. Both become required lookups in `bind`, following the same pattern as the other views, and both go into the constructor. The constructor is private and only `bind` calls it, so changing its parameter list breaks nothing outside this class. The field name `setBackgroundColor` reads like a method, which is unclear but legal, since Java keeps field names and method names in separate namespaces.

I still need to confirm that the row layout really declares both ids, probably alongside similar layout changes elsewhere. If it does not, every `bind` call will throw. Tests should inflate the row and check two things. First, `bind` returns non-null `setBackgroundColor` and `text` that match `findViewById` for those ids. Second, binding a layout that lacks either id throws, with a message that includes the missing resource name.